The login-flow views, including the real-name verification screen, tell their buttons apart with bare integer tags such as 21, 29, 2, 11 and 26. The one shared click listener branches on those tags. A reader cannot tell what a tag does without finding the matching branch in the listener. When two screens mean the same action, nothing ties their numbers together, so a typo or a renumbering fails silently. Each tag should be written as a named operation that the login activity defines once. That makes the views readable and keeps every screen consistent with the listener.

In RealNameView the commit button is tagged 21. The cancel button gets 29, 2 or 11 depending on loginPage (0, 2 or 1), and the same three-way branch appears under both realNameState 1 and realNameState 0. Inside the two dialog callbacks, a throwaway View is tagged 26 and clicked to hand control back to the shared listener. None of these numbers says what it does. I know 29, 2 and 11 only because the other login views use them for the token-login back button, the phone-login jump and the account-login jump.

The cause is that the tag values are an implicit contract with the listener in LoginActivity, duplicated as magic numbers in every view. I plan to refer to named constants on LoginActivity: OPERATE_REAL_NAME_ADD, OPERATE_JUMP_TOKEN_LOGIN, OPERATE_JUMP_PHONE_LOGIN, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_JUMP_ACCOUNT_RELOGIN. Putting them on LoginActivity, where the listener lives, keeps the definition next to the switch that consumes it. I could instead build a per-view enum or move the handlers into the views, but that would change control flow. What I want is a pure renaming that leaves the dispatch untouched.

The constants must hold exactly the current values (21, 29, 2, 11, 26), or every branch breaks. If they are int constants, autoboxing makes the tag equal to what Integer.valueOf produced before. That matters for AutoLoginView, which calls Integer.valueOf(1) and Integer.valueOf(29) explicitly. I also need the same replacement across AccountLoginView, PhoneLoginView, TokenLoginView, PasswordForgetUpdateView and AutoLoginView, plus the listener's case labels, so that no literal remains on either side. I leave the duplicated branches for realNameState 1 and 0 as they are, since merging them is outside a rename. The realNameState 2 path is likewise not part of this.

A test should confirm that each constant equals its former number. It should also click through RealNameView for loginPage 0, 1 and 2 and check that the listener receives the expected operation. The dialog's relogin path should still reach the account-relogin handling.